The ad tests carry their own copies of helpers for starting MainActivity, finding a fragment page by type, and clicking a view and then idling the main looper. A new set of audio tests, covering the speaker tone, the seek bar, and microphone levels, needs exactly the same helpers. Copying them a second time would let the two test classes drift apart, for example in how the activity is set up or how the looper is drained. The ad tests should keep their current behaviour, but they should rely on the shared test support class for these helpers instead of defining their own.

At present AdsTest defines three things itself. The static `click(View)` calls performClick and then idles the main looper. The generic `page(MainActivity, Class<T>)` walks the support fragment manager's fragments, returns the first one of the requested type, and otherwise throws an AssertionError. `startMain()` builds MainActivity with Robolectric's buildActivity(...).setup(), idles the looper, keeps the controller, and returns the activity. Every test calls these, whether to press startBtn, to press the alert dialog buttons, to close the full-screen ad, or to reach HomeFrament's view. TestSupport already exists and the tests already use it, for example TestSupport.findByText and the ad config reset.

The audio tests I'm adding need the same pieces. They must start MainActivity the same way, look up HomeFrament and Tab2Frament views by id, and click start buttons with the looper idled afterwards. They also reach into private fields such as the tone generator, and they seed static state like VoiceLevelMeter's current level. If these helpers stay private to AdsTest, I either copy them or make AdsTest a dependency of AudioTest. Neither is good. The sensible home is TestSupport, which is already package-private and shared.

So TestSupport gains `startMain()`, which returns the ActivityController rather than the activity. Each test keeps the controller so it can destroy it in tearDown, because EventBus outlives a test and the screens must unregister. AdsTest's private `startMain()` stays as a thin wrapper: it stores the controller that TestSupport.startMain returns and hands back controller.get(). Its @After destroy logic does not change. The `page` and `click` helpers move over unchanged, so their behaviour is identical. This includes the idle after each click, which the dialog assertions depend on, since the gate dialog and the video dialog only show after the looper runs.

I also make TestSupport's `setStatic` package-visible instead of private, so AudioTest can set VoiceLevelMeter.current. I add a `get(target, name)` reflection reader for private instance fields. Neither of those affects AdsTest.

In AdsTest the call sites change to TestSupport.click and TestSupport.page. closeFullScreenAd keeps finding the "关闭" view in the latest dialog's decor view. It just clicks through TestSupport now. With the helpers gone, the imports for androidx Fragment and org.robolectric.Robolectric are no longer used in this file, so I drop them. Looper and shadowOf are still used elsewhere in the class, so those imports stay. I should double-check that nothing else in AdsTest referred to the removed `Fragment` import.

Testing is mostly a matter of the existing AdsTest cases still passing with the same assertions. The speaker gate cancel-then-watch flow, the banner dislike list, the reward-cycle press pattern with its afterPress and adShown arrays, and the no-interstitial case should all behave exactly as before, because the helper bodies are the same code. AudioTest then uses the shared helpers to pin down the new audio behaviour. One example is that moving the seek bar to 20 shows "500" as the rate, and that the start button toggles to "停止".